The hand-written view binding classes, such as EditGiftCardBinding and the address-form and settings bindings, still look up their child views through our own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead. That way they match what generated bindings do and stop depending on a private utility. Binding behaviour should stay the same, including reporting the first missing required view id.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findView(rootView, id)`, casts the result to the expected type (ConstraintLayout, FragmentContainerView, TextView and so on), and breaks out as soon as a lookup returns null. That way the code after the block can report which id was missing. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (rootView, id) pair and returns null when the view is absent, so it can replace every call one for one. The null checks, the casts, the nested `LoadingOverlayBinding.bind` call and the lookup order can all stay exactly as they are. I'm not rewriting these classes around a different lookup strategy, because doing the swap alone keeps this change purely mechanical.

One caveat: I should confirm that ViewFinder's search semantics match findChildViewById's. If ViewFinder matched the root itself, or searched differently, a layout could behave differently after the swap. I'd also check that the viewbinding artifact is on each module's classpath. The same swap has to go into every binding that imports `views.ViewFinder`, across the commerce UI and settings modules. Once the last usage is gone, the helper may be removable. Tests should check two things: that binding a complete layout fills every field, and that removing a single required view makes `bind` report that view's id.